Payment outcomes in the payment screen are not reliable. When a payment call reports success at the transport level but the server actually refused it, the app still saves the payment and moves the user to rating. The wallet flow decides based on stale trip state. Errors also vanish silently. Only accepted payments should count, refusals and errors should show the user why, and wallet results should come from the current call.

Today the first `onSuccess` callback in `PaymentPresenter` treats every delivered `Result<ApiCallError>` as a completed payment. In the first flow it unconditionally calls `DbHelper.savePayment()`, shows the OK message and calls `gotoRating()`, even when the server's result says the payment failed. The wallet flow branches on the `paid` field, which comes from the last trip fetch and not from this call. So a wallet payment that just succeeded can still route the user to the credit screen, and one that just failed can be recorded as paid if an earlier fetch said so. The `onError` handler only logs and hides the waiting indicator, so the user gets no feedback.

I'll gate both success paths on `result.isSuccess()`. In the refused branch of the first flow I hide the waiting indicator and show `result.getData().get(0).getDetail()` through `showMessage(..., 2)`. In `onError` I add a message showing `e.getMessage()`. One edge case is a refused result with empty or null data. `get(0)` would throw there, so I probably want to check how the API builds errors. `e.getMessage()` can also be null. The wallet branch keeps its existing credit-screen fallback. Tests should cover three cases with a mocked view. An accepted result saves and goes to rating. A refused result shows the detail and does not save. A thrown error shows its message.